Two project features do not work as expected. Editing a project on the edit screen sends the same request as creating one, so saving produces a second project and the original stays unchanged. Project lists also fail to page: asking for the next page of projects, with or without filters, only extends the list if some earlier service-paging call happened to run on the same presenter. Otherwise the new page is not added as a further page. Editing should update the chosen project in place, and each later page of projects should be appended to what is already shown.

Right now `getProjects` and `getProjectsWithFilter` store the offset and call the model, but they never set `isGetService`. The shared success handler only sends a List result through the paging branch when that flag is true, and there the first page replaces the list and later pages are appended. So a project reply is paged only by accident, when `getServices`, `getServicesAll`, `searchByKeyword` or `getServiceBySorting` ran earlier on the same instance. Nothing clears the flag, which is why the behaviour depends on call history.

The fix is for both project methods to set `isGetService` themselves, as the service paging calls do. They also set `loadMore` to true, so any page after the first is appended. I am fine with forcing that because the project screens probably show their first page through a separate presenter, so these calls serve "more" pages. I still need to check those screens to confirm the first load really goes elsewhere. One thing remains: once a project call sets the flag, every later List result on that instance is paged too. I will extend the handler's comment to list the project calls among the ones that set the flag.

For editing, the edit screen currently calls `addProjects`, which has no way to name an existing project. I will add an edit path through the presenter, the model, the call implementation and the API interface. It takes token, member id, project id, category, name, description, max bid, coordinates and three image parts, and posts to a separate edit endpoint with a top-level `project_id`. The presenter method matches the others: show progress, then hand off to the model with itself as the listener. The activity then builds a `projectId` part from `projectModel.getId()` and calls the new method. I also want to replace the description counter's behaviour of disabling the field at zero, since nothing re-enables it, with trimming text beyond 500 characters.

Tests should cover three things. A fresh presenter asked for a later project page appends it rather than depending on earlier service calls, and the filtered variant does the same. Saving on the edit screen changes the existing project's fields without adding a new project. The description stops at 500 characters while staying editable.